The PDF viewer activity has a method named `preparedAd`, which reads like a past-tense state rather than an action. It sits among other unclear names across the app. Rename it so it describes what it does, making the ad-loading code easier to read and maintain, with no change in behaviour.

In `Pdf_view`, `preparedAd()` replaces `mInterstitialAd` with a fresh `InterstitialAd`, sets the ad unit ID and starts an asynchronous load. It is called once in `onCreate` and again on every tick of the scheduled executor, after the interstitial is shown if it is ready. The name reads like an adjective, so "prepared ad" suggests a getter or a flag. A method that does work should be named with a verb, which makes `prepareAd` the natural fix. It matches the intent of the existing `//requestNewInterstitial` comment without the longer SDK wording. The same clean-up renames things elsewhere, such as `Text` to `text_id` in `Doc_page` and `textPhd` to `textDegree` in `SplashScreen`.

This is a pure rename. Both call sites must switch to `prepareAd`: the one in `onCreate` and the one inside the executor callback. The method is public, so I still need to check for callers in other files or in layout or XML references before I drop the old name. Nothing about timing or ad loading changes. A test only needs to confirm that the project compiles and that the interstitial still loads on start and reloads on each tick.